Rounded, solid-filled backgrounds are built in many places with a ShapeDrawableBuilder, but callers import it from several different packages, and the methods they call differ in name: setColor, setFillColor and setSolidColor for the fill, setRadius for the corners, and stroke set through a static call in some places. Move every caller, starting with the reward dialog, onto one shared builder with one naming scheme. The drawn backgrounds must look the same as before.

The reward dialog builds three backgrounds with a ShapeDrawableBuilder imported from drawable: the white container, the light-grey scrolling list, and the pink action button. Each gets a colour resource through setColor and a 4f corner radius through setRadius(4f, true). Other screens do the same job through builders in app.ui.drawable, app.drawable, nj and styling, with the fill method named three ways. In some adapters the stroke is set by the static ShapeDrawableBuilder.setStroke(builder, colour, width). Having so many copies of the same helper makes behaviour drift and turns every call site into a guessing game.

I'm consolidating on shape.ShapeDrawableBuilder. It uses solidColor for the fill, setCornerRadius for corners, and setStroke(colour, width) as an instance method. In this file that means swapping the import and renaming the two calls in each of the three blocks. The colour resources, the 4f radius and the boolean argument stay as they are. The apply { ... }.build() shape stays too.

The one thing I need to confirm is that setCornerRadius gives the same meaning to its boolean as the old setRadius did. I think that flag is a dp-conversion flag, but I should check. I also need to confirm that solidColor takes a colour resource id, not a resolved colour. Otherwise the corners or the fill will quietly change.

Every other caller has to move in the same step, so the old builders can be dropped later. A rendering or screenshot check should pin down the same fill colour, corner radius and stroke on these views.